The video and image screens carry leftover clutter: calls whose results are thrown away, unused locals, needless casts, and final copies of a page number made only to capture it. This noise hides what the code really does. Clean it up without changing any behaviour.

In VideoListCallback the constructor takes a parameter named finalPage and assigns it to the page field. The name only echoes the final local that VideoHomeFragment makes before enqueueing the call. Renaming the parameter to page and assigning with this.page = page makes the constructor read naturally. The stray this.fragment.newItems.size() call discards its result, so it can go. The same holds for result.size() in the fragment, c.getContentLength() in FileDownloadTask, the unused Bundle, and the thumbnail url string in ImageListAdapter.

In the fragments, the final finalPage copy looks redundant. _page is never reassigned after the call is built, so passing it directly probably compiles as effectively final, but I still need to check that against the full method body. The casts to CoordinatorLayout and ViewPager in ImagePagerAdapter add nothing, because ViewGroup already has addView and removeView. A test should confirm that paging, the first-page clear, and pager add and remove behave exactly as before.